The editor screen and the colour-correction tools reach the shared preferences with hand-typed strings: the preferences file name, the key for the working image path and the key for the original image path. The editor also hard-codes 800 as the box the frame is fitted into. The start screen already writes those same values through its own names. If any copy is mistyped or one side changes, the editor silently reads an empty path or fits the frame to a different size. The editor should use the start screen's definitions, so every screen shares one source and behaviour stays the same.

Right now the editor opens its preferences with getSharedPreferences("phf_prefs_filename", Context.MODE_PRIVATE) in several places. In setup it reads "phf_tmp_image_path" into the path field. In the frame-building code it reads that key again. In the reset handler and in onDestroy it reads "phf_image_path", decodes that original, writes a small copy to tmp_small_cache_fphf.jpg, and points "phf_tmp_image_path" at the copy. StartActivity writes these values through PHF_PREFS_FILENAME, PHF_IMAGE_PATH and PHF_TMP_IMAGE_PATH. So each name lives twice, once as a constant and once as a literal. A typo on either side does not fail. getString just hands back the "" default and decodeFile returns null. The reset and onDestroy paths quietly return at "No original to put back/copy", and the frame-building code may fail further on. That kind of drift is the need here.

The frame fit has the same issue. calculateSizeInBound gets 800f, 800f, and the comment says "fit the frame within 800x800". That bound should live next to calculateSizeInBound in StartActivity as a width and a height, so any other caller fitting content to the same container uses the same numbers. I'll keep two separate names even though both are 800 today. The function takes a width bound and a height bound, and one shared name would hide which is which.

I could instead add a small local constant in each activity and fragment. Another activity's frame code already does this with max_content_size = 800. But that still duplicates the number per class, which is the drift I'm trying to remove. For the preference names, a local copy would add a third definition. Pointing straight at StartActivity's statics is simpler. StartActivity is the screen that first writes these values, so it is the natural owner.

The main risk is that the constant values differ from the literals. If PHF_TMP_IMAGE_PATH were anything but "phf_tmp_image_path", old stored data and the other screens would stop agreeing. I need to check the three string constants match the literals character for character. I also need to check that the container bounds are 800 and usable where calculateSizeInBound expects a float, so the frame size does not shift. The mode stays Context.MODE_PRIVATE. One fragment passes 0, which is the same value spelled differently, so I'll switch it to the named mode and import Context. StartActivity should use MODE_PRIVATE instead of 0 too, for consistency.

The same replacement belongs everywhere these names appear. That means the other EditorActivity, which also drops its local max_content_size, and both ColorcorrectionToolsFragment copies. There the write of the tmp path after colour correction has to use the same key the editor reads. One fragment calls getActivity().MODE_PRIVATE through an instance, and that should become Context.MODE_PRIVATE. After this I should search the project for any leftover "phf_" literals.

A test should cover the round trip. After StartActivity stores its two paths, the editor's setup should read a non-empty tmp path equal to what was written. Calling the reset action should put the tmp key back to the cached small copy. A frame larger than 800 on either side should come out fitted within 800x800, with the aspect ratio kept as before. After a colour-correction finish, the fragment's stored path should be what the editor picks up next.